The Home and Library tabs misbehave around pull-to-refresh. When a tab's data is empty, its progress bar and refresh spinner never stop. And if I pull to refresh and scroll before the new data arrives, the list can still try to show rows that were just thrown away, which can break the screen. I want both tabs to stop their spinners whether the result is empty, full or failed, and to survive scrolling during a pending refresh. The tab tests should cover both cases, and the existing refresh test should wait for the refetch to finish before counting cards.

Today each fragment's refresh listener clears its backing list (reviewList and likeModelList in HomeFragment, suggestionModelList in LibraryFragment) and then starts a fetch. The adapter is never told the list shrank. Until the fetch succeeds and a new adapter is set, the RecyclerView still believes it holds the old item count. A scroll in that window asks the adapter to bind positions that no longer exist in the list. Separately, the success listener only hides the progress bar and calls setRefreshing(false) when the snapshot is non-empty, and there is no failure listener at all. An empty collection or a failed read therefore leaves both indicators spinning.

The fix I'm making in the fragments is to notify the adapter right after clearing, guarded by a null check, because on a first refresh before any data has loaded there is no adapter yet. The indicators get stopped at the top of the success handler, before the emptiness check, and a failure listener stops them too. I'm choosing notifyDataSetChanged over range-removal calls because the whole list is being discarded and rebuilt anyway, so finer notifications buy nothing.

That has a knock-on effect in the tab tests. Once clearing is announced, the list reads empty right after the pull until the fetch task resolves. So the existing refresh test must call idle() after each pull before it counts cards or suggestions.

For the scroll case I want a test that seeds 30 reviews and 30 suggestions and opens the activity. For each tab it clicks the tab button and measures and lays out its RecyclerView at a fixed size, so that scrolling actually binds rows. It then pulls, scrolls by 3000 pixels before idling, idles, and asserts the adapter reports 30 items. That loop pins down that scrolling during a pending refresh binds nothing stale, on both tabs. For the spinners, a second test opens with no data. It checks that progress_home is GONE, pulls Home, idles, and asserts isRefreshing() is false. Then it switches to Library and checks that progress_library is GONE. The failure path's toast is probably worth its own test later. I need assertFalse imported for this.